Several command fields in AppController have names that no longer match what the commands do. The command that sends a snapshot for OCR help is still called returnCommand, and extra, play, recognize and logsClear are similarly misleading. Rename them so the code reads correctly and handlers are easier to follow.

In CubeCanvas the command that calls AppController.requestAssistance with the encoded preview snapshot is named returnCommand. The canvas adds it with translate and back, removes it in the else branch, and tests for it in commandAction. Nothing about "return" describes asking for OCR assistance, so the name misleads. The other fields have the same problem: extraCommand queues LoadResultAction, playCommand queues TranslateAction, recognizeCommand, and logsClearCommand, which is added where import is offered. I'm renaming the fields in AppController to helpMeCommand, retranslateCommand, reviewCommand, showClipCommand and importCommand. Where the label keys need to match, I'm switching them to CMD_RETRANSLATE, CMD_SHOW_CLIP and CMD_REVIEW.

A simple rename is enough. A new command object would risk identity checks failing, because handlers compare with ==. Every reference has to move together: the add, remove and dispatch sites here, ItemActionListener, ItemCommandHandler, and the log screen. Other users of these fields across the project still need a search. A test should confirm that choosing the help command on the canvas still reaches requestAssistance with index -1.